MainActivity, and a few other screens, pass raw integers where Android defines named constants. Examples are visibility values like 0 and 8 and the back key code 4. Comments have to explain what the numbers mean. The code should say what it means directly so readers do not need to remember framework values. Behaviour must stay exactly the same.

MainActivity currently hides the message badge on LogoutSuccessEvent with setVisibility(8). In UpdateMainTabDotEvent it toggles tabDot between 0 and 8. In onKeyDown it compares keyCode to 4. Each literal has a Javadoc or inline comment saying it means View.GONE, View.VISIBLE or KeyEvent.KEYCODE_BACK. Those comments only exist because the numbers are opaque. I'll swap in View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK and drop the comments rather than keep them alongside self-describing code. The values are identical, so the double-back-to-quit logic with quitPending and the visibility toggling work as before. KeyEvent is already used in the onKeyDown signature. View probably needs an import check.

The same cleanup applies to the other screens with the same habit. DoExameBaseActivity passes 0 to the title bar's setVisibility. QuestionDetailActivity builds a PopupWindow with -2, -2, which is WRAP_CONTENT and needs a ViewGroup import. MultipleChoiceFragment calls setTextSize(2, …), which is COMPLEX_UNIT_SP and needs a TypedValue import. No logic changes, so the build compiling and the existing behaviour holding are the main checks.